The script-engine interface that NPCs, the map, skills and screens drive has misleading method names. `isActive()` returns true when the script has finished, so `!isActive()` loops read backwards. `clear()` runs the next line. `setMode(n)` sets a frame wait. `open()` repeats the current line. `indexOf(name)` reads a variable. Anyone reading NPC behaviour code is likely to misread it. The names should describe what each call actually does, and game behaviour must stay exactly the same.

In the NPC class, the script engine is reached through `scriptHandler` and the shared `session`, and the calls made there say the opposite of what happens. The per-tick block calls `scriptHandler.clear()` while `!scriptHandler.isActive()`, which means "advance one line while not finished". The command handler's case 0 calls `setMode(cmd.getIntOr(2, 0))`, which only loads `waitCount`. Cases 22 and 27 call `context.open()`, which in the engine decrements `lineIndex` and waits 2 frames so that the same line retries. None of that is readable from the names.

I am renaming these on the interface and in the engine to `isIdle`, `step`, `setWait`, `retryLine` and `get`, plus `getLineIndex`, `jumpTo` and `rewind` for the rest. Then I am updating every caller. I am not inverting `isActive` into a true "running" flag. That would mean flipping the negation at every call site and in the run-to-end loops, which is a change in logic with more risk of a missed spot. A pure rename keeps each condition's truth value identical. So the skip check with `session.isIdle()`, the per-tick step, and the early return for script states 5 to 7 all behave as before.

Everything that uses the interface has to move together, or the project will not compile. That includes the engine itself, the map's event trigger and camera callback, skills, the hero's item animation loop, the dispatcher, the game screen's `runEngine`, and the save test's wait condition. Because behaviour is meant to be unchanged, the existing tests are probably the right check. The save flow test waiting on `session.isIdle()` should still pass, and NPC retry and wait timing should match what it was before.